CustomButton gets its background drawable from a helper class in the `drawable` package, imported as `drawable.DrawableUtils`. That helper is being dropped from the code base along with other unclear library calls. The button should keep loading its background from the styled attribute through the standard AndroidX route, so it keeps building without the helper.

Right now CustomButton reads a string, a drawable resource id and a color from its styled attributes. It recycles the typed array, then sets the text, background and text color on the cached TextView. The only unusual dependency is `DrawableUtils.getDrawable(getContext(), resourceId)`. The other files in this cleanup swap opaque calls for the named ones: `isRegistered`/`unregister` on EventBus, `RxTextView.textChanges`, `startShimmer`. So the right fix here is the same: call `ContextCompat.getDrawable(context, id)`, which takes the same arguments and resolves the themed drawable from API 21 onward.

I keep the rest as it is. The recycle still happens before the setters, since `resourceId` is already a plain int, and the existing catch still handles any failure. One thing still needs a look: whether a missing attribute gives an id of 0. If it does, `ContextCompat.getDrawable` throws `Resources.NotFoundException`, and the catch swallows it. A test should inflate the button with a background attribute and check that the TextView's background is not null.